Opening a downloaded or saved visit PDF from the EMR list fails because the app hands the outside viewer a plain file:// path. On current Android versions that either throws or leaves the viewer unable to read the file. The PDF should open in whatever viewer the user picks, through a content:// URI the app grants read access to, for both the view flow and the post-save flow.

In EMRListFragment there are two places that build an ACTION_VIEW intent for a PDF and wrap it in a chooser. One handles an already present file, and one runs after a successful save that shows the "Файл сохранён в папку \"Загрузки\"" toast. Both call Uri.fromFile, so the receiving app gets a file:// URI. On modern Android, passing a file:// URI out of the app triggers FileUriExposedException, and scoped storage keeps other apps from reading the path anyway. FLAG_GRANT_READ_URI_PERMISSION is already set, but it does nothing for a file URI. I will switch both call sites to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and keep the flag, so the grant actually applies.

This needs a matching provider entry in the manifest and a paths resource that covers the directories these files are written to. If the paths don't cover a file's location, getUriForFile throws IllegalArgumentException, so I still need to check that. The test should no longer treat the data as a filesystem path. It should assert the scheme is "content", that the last path segment ends with the expected visit_<idr>_1.pdf name, and that reading through the ContentResolver returns bytes starting with "%PDF".